Parameter names across the model, presenter and contract layers don't match what the values really are. The payment-sign call says `orderId` but carries an order number. Rename these parameters so each one says what it carries, and keep call behaviour unchanged. Otherwise readers and callers will mix up IDs and numbers.

Right now `PayMentModel.getAppPaySign` takes a String named `orderId`. It passes it unchanged to the `getAppPaySign` API call and hands the returned `PayEntity` to the presenter without checking it. The value is an order number, probably the string the backend uses to identify orders, not a numeric id. So the name misleads anyone tracing it back from `PayMentPresenter` or `PayMentContract`.

I'm only renaming the parameter to `orderNum` and updating the inline comment to match. Changing the type or adding conversion is out of scope, since the value should travel as-is. The Model and Presenter interfaces in `PayMentContract` and the presenter's forwarding method get the same rename so the chain reads consistently. The matching renames in the other order-related, report, doctor and home models go with it. Java parameter names don't affect callers, so behaviour stays the same. A test only needs to confirm the string reaches the API call unchanged.